The SDK version checks in ObreNixPush compare Build.VERSION.SDK_INT against bare numbers such as 33 and 28. A reader has to remember which Android release each number means. Lint and IDE tooling also recognize named version constants more reliably than literals. Please make these checks refer to the Android release by name, so the notification-permission path and the app build-number lookup read clearly. Behaviour on every API level must stay exactly as it is today.

Three places gate behaviour on Build.VERSION.SDK_INT using raw integers. The first is permission(Context), which checks for 33 or above before looking at POST_NOTIFICATIONS. The second is the "build" entry in the result map, which calls getLongVersionCode only from 28 and falls back to the int versionCode on older releases. The third is requestPermission(Activity), which returns early below 33. The comments already explain what each level means, but the literals themselves carry no meaning. That also makes it harder for lint's NewApi check to tie the guard to APIs like getLongVersionCode and checkSelfPermission for POST_NOTIFICATIONS.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 28 with Build.VERSION_CODES.P. Those constants equal exactly those values, so every comparison keeps its operator and bound: >= stays >= and < stays <. An annotation-based approach or a helper method would add code for no gain here. The constants are the idiom the platform itself suggests. The longer expressions get rewrapped, and the surrounding comments that mention "API 33" and "API 28" still read correctly, so I'm leaving them alone. I should probably grep the rest of the project for other bare SDK_INT comparisons, since consistency matters more than this one file.

No logic changes, so tests only need to confirm equivalence. On an emulator or Robolectric at API 33, permission should return "notDetermined" or "denied" based on the permissionAsked pref. requestPermission should launch ObreNixPushPermissionActivity only on 33 and above. The "build" value should match the package version code on both sides of 28.